The mall's Robolectric helper only hands back the finished main-tabs activity. Tests that need to pause and resume that screen cannot do it, such as checking that the unread notice count drops after a notice is read. Tests also have no tidy way to reach a row further down the mall home's list. A product tap has nothing reusable to check either: the product detail screen may not exist yet in the app. I want the helper to cover these cases so the new mall tests for notices, pre-sale, search and shops can be written plainly.

Right now `Mall.tab()` builds `JPTabMainActivity` with Robolectric and calls setup. It waits until the "全部分类" view appears, drains the started activities left by the permission request, and returns the activity. The controller is thrown away. So a test that needs `pause().resume()` on the tabs has no way to get it. The notice test needs exactly that to make the unread badge refresh. Rather than copy the wait-and-drain steps into that test, I'll move them into a `tabs()` method that returns the `ActivityController`. `tab()` then just calls `tabs().get()`, so existing callers keep the same behaviour.

Rows far down the home RecyclerView (`R.id.rv_home`) may not be bound yet. The pre-sale test needs the activity picture at position 4. I'll add `homeRow`, which calls `scrollToPosition`, settles the activity, and returns the item view from `findViewHolderForAdapterPosition`. That lookup can return null if the settle doesn't lay the row out. The tests run with a tall `h2000dp` qualifier, which probably keeps that from happening.

For product taps, the detail screen is reached through ARouter at "/mall/ProductDetailActivity". That activity class may not exist yet. Asserting an intent would then fail for reasons the test doesn't care about. So `opensProduct` first checks for the class with `Class.forName`. If the class is missing, it waits for ARouter's lost-route toast that contains the path. If the class exists, it asserts that the next started intent names that class and carries the id under the "product_id" extra. This way the same tests keep working once the screen lands. What this pins down: the tabs controller still gives the fully loaded mall home, the home row comes back scrolled into view, and a product tap either routes with the right id or reports the missing route.